Visibility calls across the app, including the refill web view client, pass raw integers such as 8 to setVisibility. A reader has to know that 8 means hidden, and some call sites carry comments just to explain it. Use the named Android visibility values instead, with no change in behaviour.

In RefillWebViewClient, onPageFinished and onReceivedError both hide webProgressBar by calling setVisibility(8), each behind a null check on activity.webProgressBar. The 8 is Android's GONE value, but nothing in the line says so. Other classes do the same with 8 and 0, and some add comments such as "8 is View.GONE" partly to decode the number. I want the named constants everywhere so each call reads directly and those comments can be shortened.

Here the fix is to import android.view.View and pass View.GONE in both places. The null checks and the rule that file pages never mark data ready stay as they are. The values are the same, so behaviour does not change. No new test is needed. Existing tests should still show the progress bar hidden after a page finishes and after a load error. Other files that still use raw 0 or 8 probably need the same treatment, and those that do not already import View need the import.